Running the converter with only one of -in or -out crashes it. Leaving out -in gives a NullPointerException, because the source path is null when it is wrapped in a File. Either missing option should instead print the usage text and exit with status 0, the same as an unknown style or encoding.

Right now main checks only mode == 0 before calling usage_and_exit(). A missing or unknown style or encoding leaves mode at 0, so those cases show the usage text and exit with status 0. If the style is valid but -in is absent, opConfig.src stays null, and new File(opConfig.src) throws a NullPointerException. The comment above that call even says -in is required for exactly this reason. A missing -out leaves opConfig.dst null, and it is passed straight into doConvert, which probably fails somewhere deeper and less clearly. I will fold both null checks into the existing mode condition. That keeps one exit path with the same status 0 and usage text, rather than adding a separate error message or a thrown exception. The old comment then becomes stale and goes, and the remaining comment is widened to cover the missing options.

The test has to run the real entry point, because usage_and_exit() exits the process. So it starts a separate JVM on the test classpath with a valid -style CSV and exactly one of -in or -out, and checks for exit status 0. Each case must fail for the missing option alone, not for some other argument.